Several coroutine and task classes return an unclear local value where the Kotlin unit result belongs, and they accept or implement an unclear local zero-argument callback interface (`fp0`, called through `a()`) instead of Kotlin's standard no-argument function type. Plain Kotlin lambdas cannot be handed to these classes directly, and the code is hard to follow. `ActionCoroutine` should return the standard Kotlin unit value from every branch. Its last branch should accept and run a standard Kotlin zero-argument function. Each branch's behaviour must otherwise stay the same.

`ActionCoroutine` has an invoke-style method that switches on `$id`. In every case it casts the first argument to a scope or collector, builds a fresh instance with `create`, and calls `invokeSuspend` with `v13.a` as the input. Cases 0, 2, 3 and the default ignore the result and return `v13.a`. Cases 1, 4 and 5 return whatever `invokeSuspend` produced. Inside `invokeSuspend`, every branch other than case 4 that finishes normally returns `v13.a`, including the early return in case 1 when `viewer.r` is false or `viewer.s` is set. The default branch casts `payload` to `fp0` and calls `a()`, and `create` casts its payload the same way for id 6.

The names `v13.a` and `fp0` are unclear. From how they are used, `v13.a` is probably the unit value and `fp0` a no-argument function. The same work is happening in the sibling classes. `StickerPackTask`, `NavigateAction` and `ActionTask` are moving to implement `Function0<Object>` with `invoke()`, and `ActionTask` case 2 now casts its initializer to `Function0`. If `ActionCoroutine` kept casting to `fp0`, the objects those classes pass in would probably no longer satisfy the cast. That would fail at runtime in `create` or in the default branch. So this file has to move to the same type at the same time.

One alternative would keep `fp0` as a thin interface that extends `Function0`. I don't want that, because it leaves two names for the same thing and still forces wrapping when a Kotlin lambda is passed. Using `Function0` and `Unit.INSTANCE` directly means any Kotlin `() -> Unit` lambda fits with no adapter. Both are ordinary Kotlin library types, so they only need imports. I use the raw `Function0` in the casts, just as `ActionTask` does. Only `invoke()` is called and its result is discarded, so the generic parameter doesn't matter.

The return values need care. Cases 1, 4 and 5 still pass through the result of `invokeSuspend`, which may be a suspension marker and not the unit value. I leave that path alone and change only the value fed in and the values returned explicitly. Callers elsewhere might compare a result against `v13.a` by reference. Those still need a look, because after this they would receive `Unit.INSTANCE`. If `v13.a` is not the very same object, such checks would quietly change outcome. The early return inside the `synchronized` block in case 1 keeps its condition; only the returned value changes.

Beyond this file, any remaining `fp0` implementers and callers of `create` with id 6 probably need the same switch to `Function0`. I'll search for remaining uses of `fp0` and `v13.a` across the project and convert or remove them together. A leftover implementer would break at the default-branch cast. In the other files there are also unrelated type clarifications, such as `OnBackPressedCallback` with `setEnabled` in `NavigateAction`. Those belong to their own files.

A test should build the id-6 variant with a Kotlin lambda as payload, run it, and check three things: the lambda was invoked exactly once, no `ClassCastException` occurs, and the result is `Unit.INSTANCE`. For cases 0, 2 and 3 it should check that the invoke path returns `Unit.INSTANCE`. For case 3 it should also check that the counter `e` on the `h31` payload goes up by one. For case 1 it should check that when `viewer.r` is false or `viewer.s` is true, the branch returns `Unit.INSTANCE` and does not create `viewer.p`.